The font helpers and widgets pass text style as raw integers. GNTSearchView passes 0, and setTypeface compares against 1 and 2, so each caller has to know the number-to-style mapping. Callers and the helper should name the styles they mean, with no change to which font gets loaded.

Today GNTSearchView's single-argument constructor looks up the appcompat search_src_text view with an explicit TextView cast and calls GNTUIUtils.setTypeface with a literal 0. Inside setTypeface, 1 picks the bold asset and 2 the italic one. Everything else, 3 included, falls through to the regular font, and the fallback branch in the catch block branches the same way. There is no bug here. The literals only line up with Typeface.BOLD and Typeface.ITALIC by convention, and a comment has to explain that. The local variable is also named typefaceBold even when it holds the italic or regular face.

I want the named constants throughout: Typeface.NORMAL at the call sites in GNTSearchView and GNTButton, and Typeface.BOLD and Typeface.ITALIC in the comparisons. I'll rename the local to typeface. That means importing android.graphics.Typeface in both widgets. The cast on findViewById can go, assuming the support library's generic findViewById signature is what we compile against, which I should confirm.

Behaviour should stay exactly the same, because NORMAL is 0, BOLD is 1 and ITALIC is 2. A test should check that NORMAL, BOLD_ITALIC and unknown values still load the regular font, and that bold and italic load their respective assets.